The item classes that scan nearby entities (the tasty bone, spinblade, updraft tome, wind horn, gong of weakening and probably others) use cryptic, generated-looking local names such as `_entfound2`, `_entfound2iterator`, `e2` and a bare `i` for a tick counter. Some also copy the loop variable into a second variable for no reason. This makes the logic hard to read and review. The code should use clear, descriptive names and drop the redundant copies, with no change in behaviour.

In `TastyBone.findWolf`, entities within 3 blocks of the centre are gathered into `_entfound2`. The list is sorted by squared distance, and each element `e2` is then copied into `_entfound2iterator` before the `instanceof Wolf` check. The copy adds nothing, so I will iterate directly with `foundEntity` and check it against `Wolf foundWolf`. The list itself becomes `entitiesFound`. In the inventory tick, `i` holds the `dungeonsartifacts.bone_wolf_count` tag value. Calling it `count` makes the `>= 400` despawn check and the `count+1` increment read naturally.

This is purely a rename, so the sorting comparator, the 3-block inflate, the tag keys, the 400-tick threshold and the null return when no wolf is found all stay as they are. I want one naming convention across the sibling items so they read alike. That means `entitiesFound` for the query result and `foundEntity` for the loop variable in GongOfWeakening, Spinblade, UpdraftTome and WindHorn too. Where those files follow an `instanceof LivingEntity` check with a separate cast, I'll fold the cast into a pattern variable (`livingEntity`). That is equivalent because the check already guards the cast. In Spinblade, `iterator` is really a bounce depth, so I'll call it `bounce`; the `== 0` sound trigger and the `<= 3` recursion limit keep their values.

There is no behaviour to test beyond confirming it still compiles. A quick in-game check would still be worthwhile: the tasty bone should find the nearest wolf and despawn it after 400 ticks, and spinblade should still chain through monsters.